The example dimension class depends on extra annotation packages, javax.annotation and Forge's distmarker, that add nothing to how it behaves and tie it to those packages being available when it is built. It should compile against the game classes it extends and nothing else. Terrain, sky colour, fog and spawn handling must stay exactly as they are. The class comment should also say plainly that the dimension has no spawn point of its own.

ExampleDimension builds an OverworldChunkGenerator over a SingleBiomeProvider. Both spawn lookups, func_206920_a and func_206921_a, return null, and the sky colour and fog methods return fixed values. The only ties to outside packages are @Nullable on the two spawn methods and @OnlyIn(Dist.CLIENT) on func_76562_b and func_76568_b. Neither annotation changes what the methods return. @Nullable is purely informational, and @OnlyIn on an override only strips a method from the dedicated server, where the superclass version would run in its place. Dropping the annotations and their imports therefore leaves the class relying only on net.minecraft types and the project's own BiomeInit, without changing behaviour on the client. On a dedicated server these two methods stay present in the class, but they are probably never called there.

I prefer removing the annotations to adding a dependency just to satisfy them, since they carry no logic here. The null returns stay as they are, because they are how the dimension says it has no spawn point. Someone reading the code loses the hint that the returns are deliberate, so I am moving that intent into the class comment. I still need to check whether other dimension or world classes use the same imports, because leaving one behind would keep the dependency alive. A test should confirm that the class compiles, that the spawn lookups still return null, and that the sky colour is still (0.75, 0.85, 1.0).